On an article's detail page, tapping the comment count in the bottom bar should open that article's comment list. Today the list that opens does not work for the article. It does not load the existing comments, and a comment written from the list's own comment bar does not appear at the top of the list. Readers need to be able to browse and add comments from the full list, not only from the detail page. The result should be covered by a test that goes from the detail page through to the list.

NewsDetailActivity builds a CommentActionBean when the comment count is tapped and passes it to RouteNavigator.openNewsCommentsPage. The bean carries articleDetailResult and commentTotal. The list page probably reads the article id and the isComment and isShield switches straight from the bean, and those are never set. So it has no id to fetch comments for, and it may treat comments as switched off. I'll copy id, isComment and isShield from articleDetail into the bean. When articleDetail is null, isComment and isShield fall back to 0. The other choice is to make the list page dig into articleDetailResult, but other callers already fill the top-level fields, so filling them here is the smaller change.

The second gap is in CommentPresenter. The list page seems to receive its data through handCommentListV2, and the default body of that method is empty. The page only implements handleNormalComments, so the results are thrown away. I'll make the default call handleNormalComments(result). A page that shows only the normal form then gets the V2 result without overriding anything. Any view that already overrides handCommentListV2 keeps its own behaviour, though the other implementers still need a check so nothing starts handling results twice.

The test in NewsDetailTest logs in, opens the detail page, and clicks tv_bottom_comment_num. It takes the next started activity's intent and builds NewsCommentsActivity from it. It waits until commentAdapter has items and checks that the first comment is the existing one from the server. It then posts a comment through tv_comment, the dialog's et_comment and tv_reply, waits for exactly two items, and checks that the new comment is first.